On the hot list screen, a failed load shows only the error toast, and the pull-to-refresh spinner keeps spinning because nothing tells it the refresh is over. The list should leave its refreshing state on failure as it does on success. The response callbacks should also get a typed entity, not a bare Base that each one casts.

Right now TgHotLoadCallback extends the raw ResultCallback, gets a Base in onComplete and casts it to TgListEntity. It dismisses the progress dialog before the success check, so the dialog closes either way. But only the success branch calls fragment.pullRefreshList.onRefreshComplete(). The else branch just calls showToast with root.message(), so a failed pull-to-refresh leaves the list stuck refreshing. I add onRefreshComplete to the failure branch too. The gift and coin-log callbacks need the same fix. For the coin log, the list view probably does not exist before the first success, so that one needs a null guard. Here I assume pullRefreshList is set whenever this callback runs, but that still needs a look.

At the same time ResultCallback becomes generic, and this file's import changes to the com.ralraren.mdy.common.http package that other callbacks already use. So this class extends ResultCallback<TgListEntity> and onComplete takes a TgListEntity, and every other subclass and import has to follow. The existing cast becomes redundant but does no harm. A test should check that a failing response ends the refresh and shows the message.